The free traffic agreement binding types its agreement variable as `ob`, a name that says nothing about what the layout binds. It should take and return the project's base view model type instead, so the binding reads clearly and fits with the other bindings now moving to named view model types.

Today FreeTrafficAgreementBinding has three places typed as `ob`: the @Bindable field mAgreement, the abstract setAgreement, and getAgreement. What `ob` is meant to be is unclear. The generated Impl subclass already imports BaseViewModel. The agreement is the thing that changes inside the layout, so I am typing it as BaseViewModel in all three places in the base class. I am not creating a separate agreement-specific type. The Impl registers the agreement in slot 1 and raises 0x2 through onAgreementChanged, so whatever type I choose has to work with updateRegistration, and BaseViewModel probably already fits that.

The Impl has to change together with the base class. Its setVariable cast, its setAgreement override, its handling of slot 1 in onFieldChange, and onAgreementChanged all need BaseViewModel. The old `ob` import also has to go. Any caller that passes an `ob` instance to setAgreement still needs a look.

For testing, I want three things pinned down. setVariable with aa.t1 should accept a BaseViewModel and report true. getAgreement should return the exact instance that was set. A property change on the agreement should still mark the binding dirty through onAgreementChanged.